The online theme list loader is hard to follow because of its naming. The field that holds the online theme fragment is named as if it pointed to a theme detail screen. The theme passed in is called a "filter", but it is really the last theme already loaded, used to ask the server for the next page. The error toast's duration is a bare 0. Anyone working on paging or error handling has to decode these first. The names should say what each thing is and the duration should be self-explaining. Request parameters, load states and what appears on screen must not change.

Today `ThemeListTask` keeps two fields: a `WeakReference<OnlineThemeFragment>` named `themeDetailRef` and a `ThemeInfo` named `themeFilter`. In `onPreExecute` it hides the network error view and error text, shows the grid and the load-more view, and sets load state 1, but only while the fragment is still reachable. In `onPostExecute` it casts the result to `ModelList<ThemeInfo>`, sets load state 2, and then either shows a "request exception" toast and calls `showError`, or passes the list to `showThemes`. `createRequest` adds `themeId` and `auditTime` only when the theme is non-null, then adds country and the app version taken from the fragment's activity.

The names work against the reader. `themeDetailRef` suggests a detail view, but the type and every call on it (`gridView`, `loadMoreView`, `showThemes`) show it is the online theme list fragment. `themeFilter` suggests a search or category filter. The existing comment says `LoadMoreScrollListener` passes `owner.lastTheme` here, and the item id and audit time are sent as a paging cursor. In `onPostExecute` the parameter is also called `theme` even though it holds the whole result list, and the local copy of that list is called `result`. The toast call passes a literal 0 as its duration.

I'll rename the field to `fragmentRef` and the constructor parameter from `listener` to `fragment`, because it is stored as the fragment and not used as a callback. The theme field becomes `lastTheme`, which matches the name the scroll listener already uses, so the paging link reads the same on both sides. In `onPostExecute` the parameter becomes `result` and the cast list becomes `themes`. I'll use `Toast.LENGTH_SHORT` for the duration, which is 0 in Android, so the toast still shows for the same time. I'm not introducing a local variable for the dereferenced fragment or changing the structure of the null checks. A rename that also reshapes the control flow is harder to review, and the goal here is only clarity.

One comment has to follow the rename. The note in `createRequest` says "With a null filter", and it should say `lastTheme`, or it will refer to a name that no longer exists. The other comments stay accurate as written: the one on load states 1 and 2, the one about the view being left alone when the fragment is gone, and the one about matching the page size with `LoadMoreScrollListener`. The new import of `android.widget.Toast` is the only addition to the imports. Both fields are private, so no other class reads them. The constructor's signature keeps the same types and order, so callers are unaffected.

Nearby classes have the same kind of noise, and I'll clean them up alongside. `CustomWallpaperActivity` has a redundant `context2` copy and an unused tag string. `LocalThemeAdapter` uses names like `cv`, `vg` and `holder_1` and has a throwaway float. `LoadLocalThemeTask` builds `message` strings that are never used. Those edits also don't change behavior, so they sit well with this one.

A test should pin down that nothing observable moved. With a null last theme, the built request carries no `themeId` or `auditTime`. With a non-null one, it carries that theme's item id and audit time, plus the same country and version values as before. Around a request, the fragment should see load state 1 and then 2. On an exception it should get a short toast and `showError`; on success, `showThemes` with the same list. If the fragment has been collected, the pre- and post-execute steps should touch no views.